Test classes each clean up after themselves in their own ways. They remove the shared tab fragments and tear down the socket, then sleep and hope its late events finish before the next test's bus exists. This is duplicated and timing-dependent, so tests can leak state into each other. Cleanup should be uniform and reliable for every test.

Right now SettingsJobsTest has its own @After that removes HomeFragment.instance and SettingFragment.instance from whatever screen holds them. It then waits up to 5000 ms for the socket to connect, calls removeSocketManager, and sleeps 500 ms. PushJobsTest, MatchingJobsTest and ProfileJobsTest each carry their own variant of this. The root cause is shared by all of them. The tab fragments are process-wide singletons that stay attached to a finished test's screen. The socket's EventThread can still be holding connect or disconnect events that land on the next test's bus, and a fixed sleep only makes that unlikely.

I'll move this into AppTest's endProcess. It will remove the fragments (ChatFragment too), with each removal wrapped in runCatching because a screen may already be closed. It will disconnect and remove the socket, then post a latch onto EventThread and await it, which drains the queued events instead of sleeping. Once that exists, this class's endTest is redundant and goes. Tests should show that settings flows still pass when they run after other suites in the same process.